The widget skin config screen still subscribes to its config start, config update and success events through the older bus calls, and opens the add-widget screen with an argument name that screen no longer uses. It should listen through the same bus entry point as the rest of the app and pass the widget id under the current name, so it builds and the add-widget screen gets the id.

Today the activity attaches three observers to its own lifecycle. For ConfigStartEvent and ConfigUpdateEvent it goes through SharedFlowBus.observe with eventLiveData. For SuccessResult it converts eventFlow to LiveData by hand. Other callers such as OverlayDialogView and the tab configurators now get LiveData from SharedFlowBus.asLiveData(type) and observe on it directly, and AddWidgetsFragment has moved to getFlow. So I am putting all three subscriptions on asLiveData(...).observe(this, observer). That keeps one path for every event type instead of a special route for SuccessResult. The owner stays the activity, so the observers still detach when it is destroyed.

Other callers cast the value, as in `it as KeyboardEvent`, so asLiveData probably yields an untyped value. I still need to check that WidgetConfigFinishObserver, WidgetConfigProgressObserver and WidgetConfigResultObserver accept what it emits. The SuccessResult delivery used to come from the flow's own asLiveData, so I also want to confirm that replay of an earlier success behaves as before. AddWidgetsFragment.newInstance now names the id widgetCreatedId, which matches the fragment's field, so the call changes to that name. A test should check that each event type reaches its own observer while the activity is alive, and that the fragment receives the same appWidgetId value.